CameraTransformNode is marked with the unclear annotation gi9, and its equals compares fields through the equally opaque eh4.j helper. That makes the class hard to read or maintain. It should carry the standard serialization marker and standard Kotlin null-aware equality, matching the other serializable message classes.

Today CameraTransformNode is annotated with gi9, and equals checks the class first, then compares zoom, tilt, rotation and position in turn through eh4.j. The existing comment says null fields compare equal only to null. Those names tell a reader nothing. The same pair is also being replaced across the web message classes such as Search, DataLoaded and CreateMarkerResult. There gi9 becomes kotlinx.serialization.Serializable and eh4.j becomes Intrinsics.areEqual, so this file should follow the same mapping to stay consistent.

I keep the structure of equals as it is, with the same field order and an early return false, and only swap the helper. Intrinsics.areEqual is null-aware, so the documented null behaviour is preserved. I also add the two imports. Other classes in the package that still use gi9 or eh4 probably need the same treatment, and they still need a look. A test should pin down equal and unequal nodes, including null fields on one or both sides.